Chat group requests sent through the shared POST helper cannot be cancelled once they go out. Because of this, a page cannot drop an outstanding random-message fetch when it leaves or starts a new one, and late replies still reach its callback. Callers need a handle they can cancel.

Today `RequestHelper.post` builds a form request, creates an OkHttp call with `client.newCall(request)`, and enqueues it inline. It returns nothing, so the only reference to the `Call` is lost as soon as the method returns. The chat group code wants `getOneRandomMessage` to hand back something cancellable, wrapped as a retrofit-style `Call` whose `cancel()` forwards to the OkHttp one. Without a handle from the helper, that cannot be done.

The smallest fix is to keep the created call in a local, enqueue it as before, and return it as an `okhttp3.Call`. Callbacks, headers and failure delivery stay as they are. Existing Java and Kotlin callers that ignore the return value keep compiling, so I prefer this over adding a separate cancellable variant.

One edge case: after `cancel()`, OkHttp reports `onFailure`, which still delivers the "网络连接失败" failure to the callback. That probably needs a look by callers.

A test should check that the returned call is the one that was enqueued, and that cancelling it marks it `isCanceled`.